On devices without the ro.vivo.product.version property, DeviceInfo still treats the product version as set. It ends up with an empty product version and tries to split it into prefix and suffix. An unset property should be treated as absent, so the parsing is skipped and the existing defaults stay in place.

DeviceInfo reads ro.vivo.product.version through SystemPropertyReader.getSystemProperty with a null default. Only if the result is non-null does it assign productVersion and parse the "A_B_C" form, taking the first '_' part as prefix and the third as suffix. The platform does not return null for an unset property even when the default is null; it returns "". So the null check always passes on devices that lack the property. productVersion becomes an empty string and the parsing runs on a string with no parts. The fix is to test with TextUtils.isEmpty, which covers both null and "". That keeps working if the reader ever does pass null through.

Passing a non-null default such as "" would not help, because the branch would still need an emptiness check. Whitespace-only values would still go through, which is probably acceptable. The TextUtils import goes in with the other Android imports, and I add a comment explaining why the check is on emptiness. A test should stub the reader to return "" and null and check that productVersion and the prefix/suffix stay at their defaults. It should also check that a well-formed "A_B_C" still yields "A" and "C". Other callers of getSystemProperty that compare against null probably have the same problem and are worth a look.